The coupon client, like its sibling API clients, declares its requests with an unclear type, wn.b_2<h0_2>, imported from hn, instead of the standard Retrofit call over an OkHttp response body. That makes the code hard to read and ties it to unexplained types. The guest-campaign request should also take its Solo-App header from the app name held by the current SoloConfig instance. Behaviour should stay the same.

In CouponApiClient, checkPromotion and the guest-campaign method both keep the handler's result in a local typed wn.b_2<h0_2> and pass it to enqueue. The guest-campaign method builds its headers by hand and reads Solo-App from SoloConfig.config.appId. The plan is to type these locals as retrofit2 Call<ResponseBody>, swap the hn.h0_2 import for okhttp3.ResponseBody and retrofit2.Call, and read the header from SoloConfig.instance.appName. This only works if CouponsHandler.validatePromotion and the guest-campaign handler method really return Call<ResponseBody>. BaseRequest.enqueue must also accept that type, and SoloConfig must expose instance and appName. All of that still needs checking in the rest of the project.

I am not wrapping or adapting the old type: the menu, store, ApiClient and ApiClient2 clients get the same retyping, so one consistent type works better than adapters. The other hand-built headers stay as they are. A test should check that Solo-App equals the configured app name. It should also confirm that Accept-Language is still read from preferencesStore when the call is made, and that both methods still hand their request to enqueue with the callback they were given.